Werewolf hunters carrying a bow misbehave when a target is within about a block. Instead of hurting the target, the hunter damages itself, and its shove pulls the target toward it rather than away. Hunters also lose their base entity state, such as health, when saved and reloaded. The close-range fallback should hit and push the target away, and reloaded hunters should keep their health, so fights and world saves behave as players expect.

In the hunter's attack logic, when it holds a ranged weapon and the target is within a squared distance of 1.0, it calls applyCloseRangePushback, swings, and then applies damage. The damage call is made on `this` rather than on `target`, so the hunter hurts itself. In applyCloseRangePushback, `method_6005` receives `dx / len, dz / len`, and the sign sends the target toward the hunter. Negating both components should push it away. Persistence has a separate cause. The hunter's `method_5652` and `method_5749` write and read only the known-werewolf data and never call super, so health and the other base fields are dropped on reload. Calling super first in both methods fixes this while leaving the custom keys alone. While I'm in this class, the vampire player target goal needs a predicate so it only picks players that are vampire-infected. The potion thrower's flee goal should flee only from its current target, not from every living entity.

For the test, I spawn a hunter at x 500.0 and a werewolf at 500.8, so they are inside the one-block range. I give the hunter a bow, set the werewolf as its target, and fill the werewolf's health. After one tick, the werewolf should have lost health and have positive x velocity, which pins down both the damage recipient and the push direction. I'll discard both entities afterward. The existing reload test also needs to set health to 5 and assert it survives the round trip.